The service resolver's lookup for action 1 should return the school data source that the app actually registers. Today it keys that lookup on the school data source's own class, which probably does not match how the container stores it, so the school screens likely get nothing.

ServiceResolver.a() switches on this.action. Case 0 resolves AccountManager, 1 the school data source, and 2 CredentialService. Every other value, negatives included, falls to InviteService. Each case asks this.controller.a().c(...) with a class key built by w_2.a(...) and null as the second argument. For case 1 the key is SchoolDataSource.class. The container probably registers the school data source under the app.service ServiceKey type instead, so this lookup misses. I still need to confirm that registration. The fix is to key case 1 on ServiceKey.class, which is the only lookup this file makes for it. I prefer this to changing how the data source is registered elsewhere, because other consumers may already rely on that registration.

Once the key changes, nothing here uses SchoolDataSource, so its import goes and ServiceKey's comes in. The comment describing case 1 should talk about "the school data source" rather than the old class. Cases 0 and 2, the default branch and its handling of negatives stay as they are. A test should check that action 1 yields the registered school data source instance. It should also check that 0 and 2 still return their services, and that an unknown value and a negative value both resolve to InviteService.